The VAM calculation code carries explicit float casts on expressions that already produce a float. These casts clutter the arithmetic, draw redundant-cast warnings, and suggest a type conversion that isn't actually happening. I want them gone so the VAM and climb-boundary calculations read plainly and the code builds without these warnings. Results must not change.

Right now the per-sample VAM value is computed as time*tmp_ascent/recording_interval wrapped in a float cast, then compared against 5000 before it goes into temp_vam. Also, at the start and end of a climb, dist_in and dist_fin come from getRecordDistance() divided by EdgeScopeFragmentActivity.measure, each wrapped in a float cast. As far as I can tell those expressions already yield float, so the casts do nothing. The other option is to leave them as defensive conversions. I'd rather remove them, because a redundant cast misleads the reader about the operand types and hides where a real narrowing would happen.

The edge case that matters is whether any operand is double. If getRecordDistance() or measure, or time or tmp_ascent, were double, the cast would be a real narrowing, and removing it would break the build instead of silently changing a value. So I need to confirm those declarations, and the related changes elsewhere, before I drop the casts. recording_interval is a difference of timestamps and is probably long, and long mixed with float promotes to float, so that division stays float. A test should pin down that the values are the same as before: 2 metres of ascent over 4 seconds still gives 1800 VAM. It should also check that a 5000 or higher result still falls back to the previous sample's value, and that climb start and end distances are unchanged.